Several screens, HomeScreen among them, declare local variables that are assigned and never read. Examples are a client id built in getHolidaysListFromRydeLog, an unused fragment reference after location updates start, and extra coordinates copied out of params in a reverse-geocode task. They create compiler and lint warnings, make the code harder to follow, and add pointless preference reads. The unused locals should go, and behaviour should stay exactly as it is.

In HomeScreen, getHolidaysListFromRydeLog reads USERID from mPreferencesManager and concatenates a client_id that nothing uses. It then runs GetHolidaysList with an empty array, so the string is dead. The location-service branch assigns HomeScreenFragment.mHomeScreenFragment to a local and never touches it. The geocode doInBackground copies params[2] and params[3] into mLatitude and mlongitude, and nothing reads them. Removing these does not change the calls that remain. The getStringValue read and the static field read look free of side effects. I should still check that getStringValue does nothing beyond returning a value.

One subtle point is the params array. Reading params[2] and params[3] currently throws if a caller passes fewer than four doubles. Dropping those reads removes that failure, which only relaxes behaviour. The same cleanup applies in RegisterUserFragment, BookTripConfirmationFragment, BookPt1TripConfirmationFragment, EnterOTPScreen and PaymentFromBooking. Tests only need to confirm that the holiday fetch, location start and reverse geocoding behave as they did before.